Several Robolectric UI test classes each repeat the same steps to open the main activity and get it past the biometric unlock screen. This duplication makes the tests harder to keep in sync when the unlock flow changes. A single shared way to start an unlocked manager is wanted.

In this help-and-exceptions test, openFromSettings builds the Activity with Robolectric, idles, clicks "Unlock", waits for ShadowBiometricPrompt to have a current prompt, authenticates it, and waits until "Unlock" is gone from the screen texts. The same sequence appears in SettingsTest, DeleteTest, PasskeyDetailsTest and MigrationTest. The copies differ slightly. Some skip the final wait for "Unlock" to disappear. MigrationTest's version takes an Intent. So I'll put one helper on the shared Screens object. It takes an optional intent and always does the full wait. Keeping it inside Screens, next to click, until and texts, fits better than adding a base test class.

Here the call reduces to Screens.launchUnlocked(), and the Robolectric and ShadowBiometricPrompt imports become unused, so they go. The rest of the method stays as is: it still opens Settings, types the query and taps the entry. MigrationTest drops its private unlocked and passes its view intent to the helper. The existing tests exercising these paths should still pass unchanged.